When the blurred banner can't be built, either because the result is missing or because an error is thrown, the fallback to the global banner placeholder goes through an old placeholder helper that is given no context. The fallback should go through the shared Glide-based image loader instead, using the image view's own context. That way banner placeholders load the same way as the app's other images.

Inside BannerBlur's callbacks, the code sets the blended bitmap when one exists. When it doesn't, and also inside the catch for any Throwable, it falls back to ImageLoader.showPlaceholder with a null second argument and R.drawable.global_banner. The file has no import for ImageLoader, so it probably resolves to a class in the same package, and that is the old helper. Passing null leaves the loader with no context to work with. I want to switch to the shared loader in the lpmsrecyclerview glide util package. Its loadPlaceholder takes the view, a context and the resource id, so I import it and pass imageView.getContext(). The view is already at hand and belongs to the right lifecycle, so that is a better choice than WAApplication's global context.

There are two nearly identical blocks, and each has two fallback sites. All four calls have to change the same way so that no old call is left behind. The catch path still falls back to the placeholder after printing the stack trace, so a failure inside the loader call itself would escape that handler. A test should force both the missing-bitmap path and the exception path, then check that global_banner shows up through the new loader. It is also worth checking whether the old same-package ImageLoader still has other callers.